Several spots in BaseTextField cast a value to Form even though the variable is already declared as Form. A matching redundant cast to BaseTextField sits in Form.onFormShown. The casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in how soft key bars are created, attached, detached or loaded.

In BaseTextField, the local `manager` is declared as Form and assigned from getForm(). The code then still writes `(Form) manager` when it builds `screen` or `aTopScreen` and when it calls detachSoftKeyBar. Because the static type already matches, the cast does nothing at runtime or at compile time. The only thing it does is draw compiler or IDE warnings. Form.onFormShown has the same pattern: it takes a BaseTextField parameter and casts it back to BaseTextField before calling isEditing.

I'm dropping only the casts and keeping the surrounding `instanceof Form` / `instanceof BaseTextField` checks. Those checks are also redundant, but in Form.onFormShown the instanceof check doubles as the null guard. Removing them would mean rewriting the conditions, and that is a bigger, riskier edit than this cleanup needs. I'm not renaming variables or touching the call order (createSoftKeyBar, then attachSoftKeyBar). No new tests are needed. Existing soft-key-bar and form-shown behaviour should stay identical, and a clean compile with fewer warnings confirms it.